The fit check labels boundary cases as transition fits. When the smallest hole exactly equals the largest shaft, the pairing should count as clearance (zero minimum clearance). When the largest hole exactly equals the smallest shaft, it should count as interference. The reported fit type should follow that convention.

`checkFIT` builds the largest shaft `mmcs` (d + smax), the smallest hole `mmch` (d + hmin) and the largest hole `min_mch` (d + hmax). `min_mcs` is probably the smallest shaft, d + smin. Today clearance needs both the largest hole to exceed the smallest shaft and the smallest hole to exceed the largest shaft, each by a strictly positive margin. Interference needs the largest hole to be strictly below the smallest shaft. A difference of exactly zero on either side therefore falls through to transition (1), which contradicts the usual reading of a zero limit. I keep the branch order and only make the two boundary comparisons inclusive: `>= 0` on the smallest-hole side of the clearance test and `<= 0` in the interference test. I also rewrite the Javadoc, which currently documents the fall-through.

Because the clearance test runs first and still requires the largest hole to strictly exceed the smallest shaft, the two boundaries do not collide. The only exception would be zero-width tolerances. The values are Floats, but both sides add the same d to the raw deviations, so exact equality at the boundary should survive. Tests should pin down three cases: equal smallest hole and largest shaft gives 0, equal largest hole and smallest shaft gives 2, and the documented +21/0 against -7/-20 example at d = 25 still gives 0. Callers that display the fit type probably need no change.